On the service report detail screen, the approval flow is sometimes lost entirely. If a flow node in the response lacks `countersignFlag`, or has it as null, the whole approval list is dropped and nothing is attached to the report. Parsed approval data also does not show until something else refreshes the list. When a report has no flow nodes, the approval status group is removed, but the approved-drawing field still appears on its own. Submitting an approval hides the loading indicator before the request has even started. The flow should display reliably and the screen should look consistent in each of these cases.

The response handler loops over `dataList` and builds a `WkFlowApply` for each node. Most optional keys such as `ccFlag` and `userIds` are guarded with `has`/`isNull`. `countersignFlag`, however, is read with `getInt`. When that key is absent or null, a `JSONException` is thrown, control jumps to the catch block, and `sysMaintainReport` never gets its `wkFlowApplyList`. I will read it with `optInt("countersignFlag", 0)` so that a missing or null value counts as 0, the or-sign case. I prefer that to wrapping it in a `has` check and leaving the field unset, because downstream code probably branches on the flag, and an explicit default is clearer. The comment inside the loop, above the `nodeType` read, also needs updating so that it names only `nodeType` as the unguarded read.

When the list is non-empty, the code calls `setTotalCount` and `setWkFlowApplyList` on the report but never tells the adapter. The new nodes therefore only appear after some unrelated refresh. I will call `adapter.notifyDataSetChanged()` right after storing the list. The empty branch rewrites `startCarBean`'s field list and should be checked to confirm it already triggers a refresh of its own.

In that empty branch, the iterator removes the group labelled 审批状态, but the approved-drawing field survives and ends up orphaned. I will add a sibling branch that also removes any form whose `getFieldName()` equals `APPROVED_DRAWING_KEY`. It goes as an else-if next to the existing label check, so one pass covers both cases. I still need to confirm that `APPROVED_DRAWING_KEY` holds the field name the server actually sends.

In the approve call, `dismissLoading()` runs just before `postJson`. The listener's `onStart`, and probably its finish callback, should own the spinner, so the early dismiss only makes the indicator flicker off before the request is sent. I will drop that call.

Tests should cover these cases. A node without `countersignFlag` and a node with it as null both still produce a stored list with the flag set to 0. A non-empty list refreshes the adapter. A report with no nodes loses both the status group and the approved-drawing field. The loading indicator stays visible until the approve request completes.